Toast durations are hard-coded as bare millisecond numbers (1000 or 300) at call sites across the hyperlink, report, form, script and login code. The lengths should come from one shared definition, so that they stay consistent and can be tuned in one place.

When the reportlet target is empty, `IFHyperlink4Reportlet.doHyperlink` shows the localized "fr_url_empty" message through `IFUIMessager.toast` with a literal 1000 and then returns. The same literal, or 300 for brief notices, appears in many other callers, such as the internet hyperlink, form load failure, relogin and submit success. Nothing ties these numbers together, so changing how long toasts stay on screen means hunting every call.

I'll add named normal and short lengths to the existing `com.fr.android.stable` constants class, `IFUIConstants`, and point every caller at them. 1000 maps to the normal length and 300 to the short one, which keeps behaviour identical as long as the constants hold exactly those values. That is worth checking. I'd rather not add a default-duration overload to `IFUIMessager`, because callers genuinely use two lengths.

In this file, that means importing the class and replacing the literal. Any remaining literal call sites elsewhere probably still need a look. A test should confirm the empty-reportlet path still toasts "fr_url_empty" with the normal length and returns without navigating.